The sound helper's stream-control methods have awkward names with a trailing "2" (stop2, pause2, resume2), and the play method's integer parameter is called priority even though it is passed where SoundPool expects a loop count. This misleads callers, such as the exp open-box view that loops its shake sound, about what they are controlling. The helper's API should read plainly, as play, pause, resume and stop on a stream id, with the play argument named for what it really does. Behaviour must not change.

In SoundPlayer, play takes an int named priority. In both the load-complete callback and the already-loaded branch, that value goes into the fifth argument of pool.play, after the fixed 101. For SoundPool that slot is the loop count, so the name is wrong. The 0 that the short play overload passes means "no loop", not "lowest priority". The stream helpers resume2, pause2 and stop2 each skip a streamId of 0, which marks a failed play, and otherwise forward to the pool. Nothing about them calls for a numeric suffix. I rename them to resume, pause and stop and rename the parameter to loop, with no change in logic.

The renames break every caller, so ExpOpenBoxView needs updating. It stops the shake sound in several places: before starting the open animation, in the play callback when the activity is dead or state is not 1 or the view is detached, on box click, when animations are cancelled, and on detach. It also pauses and resumes the sound from the visibility handler. Each call keeps its existing null check on soundId and clears soundId after stopping. The visibility path still passes soundId.intValue() to resume and the boxed soundId to pause. Other callers of the old names probably exist elsewhere in the project and still need a search.

Since this is a pure rename, the compiler is the main check. A test should pin down that stop, pause and resume still ignore a stream id of 0. It should also check that the shake sound still stops on detach and pauses and resumes with visibility.